The tracking helper decides whether AdBrix, PartyTrack and AppsFlyer are enabled by testing the tracking-tool option against bare hex literals (0x10, 1, 0x100). The meaning of each bit lives only in a comment pointing elsewhere, which makes the checks hard to read and easy to get wrong. They should use the named tracking-tool bits, with unchanged behaviour.

Right now useAdBrix(), usePartyTrack() and useAppsFlyer() each AND TelsanorSDKOption.getInstance().getTrackingTool() with a raw mask: 0x10 for AdBrix, 1 for PartyTrack, 0x100 for AppsFlyer. A tool counts as enabled when the result is non-zero. The only hint at the layout is the comment saying the option is a bit set with one hex digit per tool. Nothing ties these literals to the definitions in TelsanorSDKOption, so a reader has to look up which digit belongs to which tool, and a typo would pass quietly. The same pattern shows up in the login helpers. NaverSDKHelper and GoogleSDKHelper test getLoginType() against 0x10 and 0x100, so I'm switching those to named LOGIN_TYPE_ constants in the same pass.

I'll replace each literal with a named constant on TelsanorSDKOption (TRACKING_TOOL_AD_BRIX, TRACKING_TOOL_PARTY_TRACK, TRACKING_TOOL_APPSFLYER). That keeps the flag definitions next to the option they describe, rather than as private constants in this helper, and the login helpers can follow the same scheme. The expressions keep the `& mask != 0` form, the early `return false` in usePartyTrack and the logging, so only the source of each mask changes. The part to get exactly right is the constant values: they must stay 0x10, 0x1 and 0x100, or configured apps would switch trackers on or off without warning. A test should set the tracking-tool option to each single bit and to combinations, and check that each use* method reports the same result as before.